The product list adapter keeps a reference to its hosting screen under the name "context", yet callers use it as a screen: they cancel its progress indicator and start activities from it. That name misleads anyone reading the guest and logged-in product callbacks. It should say what the reference really is, and behaviour must not change.

GuestProductCallback reaches through parent.adapter.context for three things. It calls cancelProgress(), it uses it as the Context for the Intent to ChooseSerialsActivity, and it calls startActivity() on it. cancelProgress() is not a plain Context method, so the field is probably typed as the app's activity base class. Its name hides that. I am renaming the adapter field, not adding casts or a second field, because one reference should carry one honest name. Every reader of the field then has to follow: this guest callback and its LoggedInProductCallback twin at least. Other readers of that field still need a look so the build stays clean.

Behaviour must stay identical. Progress is cleared before the null check, so a null result still dismisses the indicator and opens nothing. A non-null ProductVO is passed whole under "PRODUCT_ID". interceptCallBack() still cancels progress and returns false. A test should check three things. A null result cancels progress without starting an activity. A non-null result starts ChooseSerialsActivity with the product under "PRODUCT_ID". An intercepted reply cancels progress and returns false.